The code that builds the per-platform ad config URL and reads the app's version code is hard to follow. The version code shows up as `svc` in the URL builder and as `num` inside `getVersionCode`, and neither name says what the value is. `getVersionCode` also sets `PackageInfo` to null first and only then assigns it. I want these spots cleaned up so each name says plainly that it holds the version code and the declarations read directly. The URLs requested for every platform and the fallback to "0" on failure must stay exactly the same.

Today the URL builder turns `getVersionCode(activity)` into a string, holds it in a local called `svc`, and adds it into the path for each platform case: vivo, oppo, xiaomi, mmy, 233, huawei, meizu and 4399, each followed by "/adConfig.json". The comment above it explains that the value is the versionCode as text and becomes "0" when the package info cannot be read. The name `svc` is unclear, and readers have to lean on that comment. Inside `getVersionCode` the result sits in `num`. `PackageInfo` is declared as null and then assigned on the next line, which adds nothing.

I plan to rename both locals to `versionCode` and fold the `PackageInfo` declaration into its assignment. I'm keeping the string-concatenation form `"" + getVersionCode(activity)` as it is rather than switching to `String.valueOf`. It produces the same text, and this pass is only about naming. The switch keeps its per-platform concatenations. Pulling the shared "/adConfig.json" suffix out of the cases would be a bigger restructuring than this cleanup calls for. I'll make a similar tidy-up in `ViooParams.updataParams`, where the `JSONObject` can be declared where it's created inside the try.

Behaviour has to stay the same. Any exception from `getPackageManager` or `getPackageInfo` is still caught and printed, and 0 is still returned, so the URL still carries "0" on failure. The method stays `public static synchronized` with the same signature, so callers elsewhere are unaffected. A test should pin down the URL for each platform case with a known version code, and the "0" segment when package lookup throws.